The recommend-more card in the video component sizes itself from a dp conversion helper in the basewidget package. That helper is being phased out across the app in favour of the shared runtime utility. This card should use the runtime helper without any change to its layout.

Right now adjustItemWidth calls DisplayUtils.dip2px(mContext, 5) from com.iqiyi.acg.basewidget to get a 5dp gap in pixels. It then sets the parent width to ((ScreenUtils.getWidth(mContext) - itemWidth*2) + 1) / 3, which splits the screen into three cards. The other call sites in this migration move to com.iqiyi.acg.runtime.baseutils.DisplayUtils, so this file should follow the same pattern. I'll drop the basewidget import and call the runtime class by its fully qualified name. That avoids an import clash for any reader and matches the neighbouring files. An import could work too, but consistency with the rest of the migration wins.

The width formula and the ScreenUtils call stay as they are. I still need to confirm that the runtime dip2px rounds the same way as the old one. For example, 5dp at 3x density should still give 15, so a 1080 px screen still comes out at 350 px per card. A test should pin that card width down. I also need to check that the module depends on the runtime package.